The repositories that serve filtered videos implement their calls under different method names and parameter shapes than FilteredVideosService declares. Today they cannot stand in as implementations of the service, while callers keep using getFilteredVideos, getFilteredVideosPaged, getFilteredVideosWithIncluded and getFilteredVideosByCriteria. The service should be implementable by those repositories as written, and existing callers should compile and behave unchanged. Each caller-facing method should reach the matching repository operation with its arguments in the same order and its result passed back untouched. GenreService has the same mismatch and should get the same treatment.

FilteredVideosService currently has four abstract methods, all in suspend form with a trailing Continuation and an Object return. getFilteredVideos and getFilteredVideosPaged take a nullable slug and a FilterItem. getFilteredVideosWithIncluded takes a FilterItemWithInclParameter and returns FilteredVideosWithIncludedItems. getFilteredVideosByCriteria takes a slug plus nullable strings for sort, genre, year, provider, category, ageRating, categoryAS and tag. Any implementor has to supply exactly these names.

The repositories use other names for the same operations: a request-body fetch with a scope, an update-style request-body call taking an access token, an included-parameter variant, and a getFilteredVideos overload with an access token followed by a run of criteria strings. Because the names differ, the repositories do not satisfy the interface. Renaming methods in every repository, or rewriting every caller, would mean a lot of churn in many places.

My plan is to turn the interface around. The repository-side signatures become the abstract methods. The four names callers use become Java default methods that forward to them, and each default returns the forwarded call's result directly. That works for suspend functions because the Continuation is passed straight through, so a suspension marker or a real value comes back unchanged. GenreService gets the same shape: getGenresByCategory becomes abstract, and getGenres becomes a default that forwards type, appName and inclContent.

There are edge cases to check. After the change, getFilteredVideos exists in two overloads, one with three parameters and one with ten. Java resolves them by arity. A Kotlin implementor overriding one of them should still be checked so it does not clash with the other's JVM signature. Forwarding is by position, and the parameter names do not line up. slug goes into the parameter named scope on one call and accessToken on another. In the criteria call, sort, genre, year, provider, category, ageRating, categoryAS and tag fill filterCriteria through genreCriteria in order. I keep that positional order, but I still need to compare it against what the repositories actually expect in each position. The same goes for getGenres, where type and appName fill accessToken and categoryCriteria. The remote data source's getFilteredVideos takes its form fields in yet another order, and the repository is probably what maps them, so that mapping needs a look. The repositories also need to declare that they implement these interfaces, with matching signatures and nullability.

Tests should pin down the forwarding. For each default, a stub implementing only the abstract methods should show that calling the caller-facing name reaches the right abstract method once. It should receive every argument in the expected position, including nulls and the boolean. The returned object and the continuation it got should be passed through unchanged, and a getFilteredVideos call with three arguments must never reach the ten-argument overload.